The test base has no way to open the main screen's entries by their visible label. It can only click views that have a fixed id. New profile tests need to tap entries such as "银行卡" on MainActivity and land on the screen it opens, like the bank card list. Without that, the bank card, identity verification and related flows cannot be covered end to end.

Today AppTestBase.click takes an Activity and an id. It looks up the view, asserts that it exists, sleeps 310 ms so xUtils does not drop a click that follows within 300 ms of the last one, and then performs the click. MainActivity's entries are probably buttons built at runtime inside R.id.entry_layout, so they have no stable ids to pass in. Popup contents have the same problem, because the test takes them from a PopupWindow's content view and not from an activity. I'll split click so the sleep-and-click logic runs on a View directly. The id-based overload will just look up the view and delegate to it, which keeps existing callers unchanged.

I'll then add a generic openEntry that walks the children of entry_layout, casts each one to Button, and matches the button's text exactly against the name. It clicks the match and returns next(main, type). If nothing matches it throws an AssertionError, so a missing entry fails clearly. The cast assumes every child is a Button, which still needs a look in the layout. Tests should pin down that "银行卡" opens BankCardListActivity.